The settings screen's feeds card cannot be built yet: there is no way to draw a row for one subscribed ICS feed, and no closing row with the "Add feed" button. The schedule rows also cannot reach the modifier helpers they need for materializing and clipping. Users need to see, toggle, remove and add feeds from settings.

Right now CoroutineLaunchers has only small static adapters such as toImmutableMap. Java rows like ScheduleScreens.EventItem already call CoroutineLaunchers.materialize and CoroutineLaunchers.clip, but nothing provides them. The new Kotlin settings file is meant to hold the feed parts, but the Java side has no static entry point for them. I will add thin static helpers. materialize forwards to ComposedModifierKt.materializeModifier, and clip forwards to ClipKt.clip. itemRow and actionRow forward to SettingsPartsKt.feedRow and feedActionRow, passing the composer and changed flags through unchanged. Keeping them as one-line forwards means the Compose skip and restart logic stays in the Kotlin composables, and the Java callers don't have to know the Kt class names.

The feed row takes a StartupItem, a CalendarEntry, enabled and paused flags, a Handler2 for the toggle and a TypographySet for removal. I should check that feedRow's Kotlin parameter order matches this exactly, because a swapped boolean would compile without complaint. A test should render the feeds card and check a few things: toggling calls the handler, remove calls its action, and the last row shows "Add feed".